The logging in this function set still goes through our own wrapper types, Logger2 and LogBuilder, with their own method names: logEntry, withSourceLocation and logMessage. The rest of the module is moving to Flogger's GoogleLogger, and the failure log for CannotApplyTreatmentException has to be written in the same style as every other log site. Each branch that reads AppLimitManager.logger should match the Flogger type. The logged message, the injected source location and the fallback to an empty scope should not change, so that log output and behaviour stay the same.

Several branches of FunctionSet's switch copy AppLimitManager.logger into a local variable typed Logger2: cases 3, 6, 7, 8, 9, 11 and 15. None of those branches uses the local afterwards. The only real log call is in case 13. There the code takes logEntry() from the logger, casts it to LogBuilder, attaches the CannotApplyTreatmentException with withCause, and sets a source location naming AppLimitManagerImpl, lambda$applyTreatmentToAsManyLimitsAsPossible$85, line 2513, and AppLimitManagerImpl.java. It then calls logMessage with "<DWB> Failed to apply limit treatment to all apps" and returns CommonScopes.EMPTY so the chain keeps going.

The reason for the change is that AppLimitManager.logger is being retyped to Flogger's GoogleLogger. Once that happens, the Logger2 declarations no longer compile, and the LogBuilder methods have direct Flogger equivalents. In Flogger, withSourceLocation corresponds to withInjectedLogSite, and logMessage corresponds to log. The other files moving in the same direction follow this mapping too. They cast to GoogleLogger.Api, use withInjectedLogSite with the same four arguments, and call log. This covers the single-argument logWithArg and the atSource form as well.

I considered deleting the unused logger locals outright, since they do nothing. I'm keeping them and only changing their type, because the goal is a mechanical type migration rather than a cleanup, and a narrow change is easier to review against the other files. The casts on the builder chain look redundant under Flogger's generic API, but I'll keep them cast to GoogleLogger.Api so they match the pattern used elsewhere.

There are a few edge cases to check. log is given a plain message with no format arguments, so I need to make sure the literal contains no stray % that Flogger could treat as a format specifier. It doesn't. logEntry() still needs to exist on whatever AppLimitManager.logger becomes, or it needs to be mapped to an equivalent such as atSevere or atWarning. The other files still call logEntry() and newLogBuilder() on their loggers, so I'll leave that call alone and probably check that the shim methods exist. The withInjectedLogSite arguments have to stay exactly the same, so that log output still points to AppLimitManagerImpl at line 2513.

Other changes follow from this. The import of com.google.common.flogger.GoogleLogger has to be added here. The declaration of AppLimitManager.logger has to change type. The references to Logger2 and LogBuilder in other callers need the same treatment. The related files show AppLimitManager.LOGGER, in upper case, being used as well, so I should probably confirm whether logger and LOGGER are the same field or two different ones. Once everything has moved over, the wrapper types may be left with no users.

Most of this can only be tested by compiling and by looking at the log output. A useful test feeds a CannotApplyTreatmentException into the FN_ constant for kind 13. It should check that the function returns CommonScopes.EMPTY, and, using a captured log handler, that one record is emitted with the cause attached, the message "<DWB> Failed to apply limit treatment to all apps", and a log site naming AppLimitManagerImpl at line 2513. The other cases can be covered with light checks that their return values are unchanged, for example that kind 9 treats a remaining duration of zero as reached.